The onboarding OTP login test carries tags like "O1" and "O7" in its class Javadoc and inline comments. They refer to some outside numbering that a reader of the test cannot look up. The comments should read as plain descriptions of the flow being tested, so they stay meaningful without that context.

OnBoardingOtpLoginTest explains its flow well in prose. The class comment opens with "O1:" before describing sign-in by phone. Later, a comment before the profile step starts with "O7:" before describing the second number, verified by its own code, and home opening. The sentences stand on their own. The prefixes only point at a numbering scheme that the test does not define, so they add nothing for someone maintaining the test. I'll drop the prefixes and capitalise the sentence start, leaving the wording otherwise unchanged. I won't rename the class or rewrite the descriptions, since they already match what the test does: send-otp with a wrong-length number refused first, verify-otp, the session kept, then CreateProfileFragment.

Other test files probably use the same tags, so they need a look and the same cleanup. This is comment-only, so there is no behaviour to pin down. The test should still compile and pass as before.